In the praise (like) list, rows for users who have no avatar URL sometimes show another user's avatar once you scroll. Each of these rows should show only the default placeholder portrait, so nobody appears with someone else's photo.

In onBindViewHolder, when bean.getPerImg() is non-empty, Picasso loads the image with a CircleTransformation into userImageView. When it is empty, the code only sets a background drawable of zwt_porital1. RecyclerView reuses view holders. A recycled row keeps whatever foreground image a prior Picasso load put into the ImageView, and that image draws on top of the background. A load still in flight for the old URL can also finish later and overwrite the view. So a user without an avatar can end up showing someone else's face.

The fix goes only in the empty-URL branch. First I call picasso.cancelRequest(userImageView) to drop any pending load bound to that view. Then I clear the foreground with setImageDrawable(null) so the placeholder background shows through. The non-empty branch needs no change, because Picasso cancels the earlier request itself when a new load targets the same view. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that no stale image ends up shown, including after a delayed load would have finished.